In FloatingAdsView, the Glide calls that load the floating ad image and the gift icon use unclear method names and a disk-cache value that do not say what they do. They should read as ordinary Glide usage: skip the memory cache, cache everything on disk, and deliver the image into the view or the custom target. That way the ad loading can be understood and maintained.

Both loads in FloatingAdsView build a RequestBuilder from Glide.with(mContext).load(...). They then call p(true) and d(DiskCacheStrategy.placeholder). The icon load ends with requestBuilder.A(new CustomTarget(){...}, requestBuilder), which passes the builder into its own call. None of these names says what it does. I read p(true) as skipping the memory cache, d(...) as setting the disk-cache strategy, and A(target, builder) as the into(target) step. I am mapping them to skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and into(target). The first load already ends in into(img), so it only needs the two options renamed. I am keeping the RequestBuilder casts and the CustomTarget body, with onLoadCleared and the call to setAdsLayout, exactly as they are, so only the names, the disk-cache value and the extra builder argument change. Other classes are getting the same treatment: unclear field and method names are replaced with readable ones.

I am picking DiskCacheStrategy.ALL on the assumption that this is what placeholder was meant to be. That choice deserves a second look against how often the ad art changes. With the memory cache skipped, each show reads from disk or the network.

A check should confirm two things. First, the tempImg image appears in img. Second, the icon load, whether it uses tdDialog's icon or the default icon, still reaches onResourceReady and calls setAdsLayout. The setVisibility(View.GONE) path when there is no dialog stays the same.